When the main screen is launched with an extra that opens it directly at the cinema page, the cinema's sections (such as Drama and Documentaries) never load, and the page stays empty. Opening straight at a page should load that page's content the same way swiping to it does.

In BottomNavigationActivity, pages load their content from the ViewPager's onPageSelected callback, which calls onPageSelected on the page if it implements OnBottomNavigationPageSelected. When the intent carries BUNDLE_KEY_MAIN_SCREEN, scrollToScreen moves the pager right after the adapter is set. At that moment the fragments probably do not exist yet, so the callback finds no page, and because the pager is already on that item, no later selection event fires. The page never learns it was selected. I could try to make each fragment check on creation whether it is current, but that spreads pager knowledge into every page. Instead I keep a reference to the listener and, after scrolling, post a call that invokes it for the current item, so it runs once the pages have been created.

A test should build MainActivity with the CINEMA extra through Robolectric. It should then wait until dataContainer shows the "Drama" and "Documentaries" sections, as the existing cinema test does after navigation.